Report export opens the snapshot without regard to the licence the current session runs under, so the model it builds can differ from the one the user works with. Exported reports should be produced under the session's licence state, matching the interactive view.

Right now `ReportExporter` builds its `AppModel` straight from the filter manager and snapshot file. It also passes a fresh `LoadWarnings` and `SnapshotLoadOptions.defaults()`, and nothing about the licence reaches the model. The exporter never reads those warnings afterwards, so it is spelling out loading details it has no use for. Meanwhile the model is never told which licence state the session has. I want to read that state from `session.getLicenseManager()` next to where I fetch the `FilterManager`. Then I hand it to an `AppModel` constructor that takes the filter manager, the file and the licence state, and keeps the default loading options internally.

I prefer a dedicated constructor over adding a fifth argument to the existing one. Callers like this exporter should not have to construct warnings and options themselves. Once they are gone, the `LoadWarnings` and `SnapshotLoadOptions` imports can go too. The model is still created only after the filters are settled, as the comment there requires. I still need to check how `AppModel` actually uses the state it receives, because the new constructor has to carry it through rather than only accept it. A test should confirm that an export uses the session's licence state and that the snapshot still loads with the default options.